The retirement question screen's presenter no longer compiles against the updated shared recyclerview and view-holder APIs. It needs to build its question cells and release its view the way the libraries now expect, so the onboarding platform-tiers flow builds and behaves as before.

RetirementQuestionPresenter builds the list for the screen in buildAndDisplayQuestionCells. It starts a mutable list typed as the recyclerview ViewModel, puts the header cell from registrationCellFactory.buildHeaderCell first, then adds the answer cells. In onStop it releases the view through viewHolder.clear(). The shared libraries are being updated, and the recyclerview item type is probably now the generic Cell. The view holder also appears to use reset() to detach the view. I infer this from the other call sites changing in step, such as fragment tags becoming function calls and properties becoming addProperties. Nearby, RetirementProfileQuestionsFlow also drops internal.

I change the list to Cell<*>. The star projection lets the header cell and the answer cells sit in one list whatever their type parameters are. I also call reset() in onStop. The ordering comment and the detach semantics stay as they are: the view must be attached again before use. I still need to check that both factory builders return Cell subtypes. A test should pin that the header comes first, then the answers in order, that tapping an answer reaches onQuestionAnswered, and that onStop releases the view.